Group chat messages currently leave through the 1v1 message path. GroupLet.sendMessage hands them to the message manager's sendWithSeq, even though their outcome is expected back through the group manager. The group server has no operation for sending a chat message to a group, and the client cannot receive a group message pushed by linkd.

Group messages should go to linkd as a group request like the other group operations. The sender should learn whether the server received the message. Members should get incoming group messages through the same listener, so group chat works end to end.

Each group request here is a PGroupOp whose uri names the operation. The answer comes back as a PGroupOpRes on uri + 256 and echoes mReqId. The class comment lists which fields each operation reads, and REQUEST_URIS enumerates the request uris, the last now being URI_PING at 52 << 8. There is no operation for sending a chat message. So I add URI_SEND_MSG as the next even code, 54 << 8 with GROUP_SVR, and append it to REQUEST_URIS. Anything that registers or dispatches by that array then picks it up; I probably should check that the registration really walks the array. The comment gains SEND_MSG beside the name, alias and extension updates: it reads gid and data, with gid taken from msg.chatId and the content carried in mData.

I considered keeping messages on the message manager and only routing results through the group manager, as GroupLet's comment describes. That splits one flow across two managers and still gives linkd no group-addressed request. It is simpler to reuse the group op framing. The request id is the correlation key between a send and its answer.

On the receiving side, PGroupOpRes gets a PUSH_MSG uri at 121 << 8 and joins PUSH_URIS. GroupManager keeps a map from request id to the message sent and clears it on reset. A failed send reports network down right away. An answer with mResCode 0 marks the message as received by the server, and any other code marks it failed. A push builds an incoming message from the gid, the uid, mReqId and mData. The sender name comes from the first member, or null when the member list is empty.

IGroupManager gets sendMessage, and GroupLet calls it. A test should pin the new uri value and its presence in REQUEST_URIS. It should also check that mGid and mData survive marshalling for this uri.